Snackbar messages are shown through several separate helpers that live in different packages, even though they all do the same jobs: show an error, show a success, or show an error with a button that opens certificate settings. This screen and others such as login, signature capture and the unfiscalized invoices list each import their own copy, so the look and behaviour of these messages can drift. Every screen should use the project's one shared snackbar utility, keep the same messages, targets and actions, and the scattered helpers should stop being needed.

Right now BillHistoryDetailsActivity imports SnackbarHelper from the ui package and calls three methods on it. showError carries every failure: missing moveWrapper, fiscalized bills, blank ZIK codes, server errors, Wi-Fi and Bluetooth alerts, wrong clerk, expired subject change. showSuccess reports saves and successful Obvimex fiscalization. showAction is used twice to send the user to FiscalSettingsActivity with ViewPageFragmentNumber set to 1 when a certificate is missing or a certificate message comes back. Other screens do the same thing through helpers imported from helper, helpers and utils. It is unclear why there are several of these, but the call shapes match closely enough that they are really one concept spread across packages.

The project already has a single place for this, si.ralsaren.vet.misc.utils.SnackBarUtil, so I am moving callers onto it rather than picking one of the old SnackbarHelper copies and pointing everything at that. Keeping a SnackbarHelper would mean choosing a winner among near-duplicates in unrelated packages. The mapping is direct: showError becomes showSnackBarRed, showSuccess becomes showSnackBarGreen, and showAction becomes showSnackBarRedWithActionCertificate. The anchor view stays the same in every call, whether binding.coordinatorLayout or binding.rvMoveItems, as does every message string. That way the user sees the same text in the same place, and only the helper behind it changes.

There are a few things I have to check on the shared utility rather than assume. SignatureActivity calls with named arguments view and message, so showSnackBarGreen and showSnackBarRed need parameters under exactly those names or that file will not compile. Some messages may be null. LoginActivity passes t.localizedMessage, and in this activity status.message and step.message come from BillStatus and BillStep. The shared functions need to accept a nullable String, or handle it the same way the old helpers did. The certificate variant has to take an Intent and actually launch it from its action. I should also confirm the red/green styling matches what the old error and success helpers produced.

Threading stays as it is. The calls inside GlobalScope.launch(DispatcherProvider.main()) are still on the main dispatcher, and the Retrofit onFailure and onResponse callbacks run where they did before. I am not touching the surrounding progress hiding, ScreenFlags.enableTouch or unlockScreen logic, or the early returns. The call inside openMoveDetail's null branch still comes just before finish(), so that message may be short-lived, and that stays unchanged as well.

Beyond this file, every other importer of the old helpers has to switch too: UnfiscalizedInvoicesActivity, SignatureActivity, LoginActivity, and probably more. Once nothing references the old SnackbarHelper classes, they can be deleted. I will search the project for any remaining SnackbarHelper references before removing them, so no build breaks in a module I did not open.

A test should pin down that an error path shows the red style with the exact message on the expected view. Fiscalizing with no adDateTimePrint is a good case, because it should show error_invoice_date on coordinatorLayout. A success path such as a save returning Either.Right should show the green style with save_successful. The certificate path should show the action and, when tapped, start FiscalSettingsActivity with ViewPageFragmentNumber equal to 1. A test for a null message reaching the red snackbar would also catch a signature mismatch early.